Image helpers for connected components, projection profiles and cropping are spread over several classes in different packages. RowSegmenter still finds components through com.aspose.ocr.common.imaging.ComponentFinder. That call should go through the one consolidated imaging entry point, so that callers depend on a single class for pixel-level operations.

RowSegmenter.splitRows binarizes the bitmap with ImageConverter.toBinary and gets its component point groups from ComponentFinder.findComponents. It then sorts them with sortGroups so that mergeGroups can join groups whose leftmost points sit close together. Other callers are moving to ImageProcessor under com.aspose.ocr.imaging. FontSizeSearch, for instance, now takes its projection from ImageProcessor.computeVerticalProfile, and the new Zone crops with ImageProcessor.cropImage. Keeping ComponentFinder here would leave this class as the one holdout on the old package. The fix is to swap the import and the call to ImageProcessor.findComponents while keeping the same BinaryBitmap argument and Point[][] result, and to leave the sorting and merging untouched.

The one edge case that matters is the order of the components. If ImageProcessor.findComponents orders or groups them differently, sortGroups still normalizes the order, but I should check that it produces identical groups, which is probably so. Any remaining users of ComponentFinder still need a look. A test should pin down segmentation. For example, three separate blocks give three characters, and the dot and stem of an "i" merge into one character box whose top and height span both.